The binder stub for IPatcherService uses bare numbers for Android constants. These are the 1 to 16777215 range of user call codes, 1598968902 for the descriptor query, and 1 as the write flag for returned parcelables. Comments are the only place that explains what they mean. A reader has to check each value against the framework by hand. The stub should use the framework's named values so its intent is clear and matches the other binder stubs that are being tidied the same way.

Right now onTransact enforces the interface token when code is between 1 and 16777215. It answers the descriptor query when code equals 1598968902. In cases 1 and 2 it writes the returned object with flag 1. The comments already say that 1598968902 is IBinder.INTERFACE_TRANSACTION and that flag 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Nothing in the code itself ties the numbers to those names, so the literals are the only problem. I'll replace each one with the matching framework constant: IBinder.FIRST_CALL_TRANSACTION and IBinder.LAST_CALL_TRANSACTION for the bounds, IBinder.INTERFACE_TRANSACTION for the descriptor query, and Parcelable.PARCELABLE_WRITE_RETURN_VALUE for the flag.

These are compile-time constants with the same values, so behaviour does not change. The inclusive bounds stay inclusive. The token check still runs before the descriptor branch, and the switch cases 1 and 2 stay as they are. One option is a local constant holding the descriptor range, but the framework already names these values, and reusing its names keeps this stub in line with IPatcherEvents, ILocalShellCommandRunnerRootService and IRootSystemService, which get the same edit. I should confirm that IBinder and Parcelable are imported in this file, since the added references need them. The comments that spell out the numbers are now partly redundant and could probably be trimmed later.

A test should pin down that a call with code 1 still requires the interface token. It should also check that an INTERFACE_TRANSACTION query returns the descriptor string without the token check. Finally, it should check that the replies for cases 1 and 2 still read back with the same layout.